The video viewer test's check that the seek-bar updater stops when "done" is tapped can fail even after the updater has stopped. It looks at every live thread for viewer code, so a thread left over from earlier work in the same JVM can keep it failing. The check should only consider threads that this test run started.

Right now seekBarUpdaterRuns scans Thread.getAllStackTraces() and reports true if any thread has a frame whose class name starts with VideoViewer's name followed by "$". That means inner or anonymous classes of the viewer, which the updater probably runs as. The check has no idea which test or viewer instance owns a thread. A thread that existed before this test started and still has such a frame on its stack would keep the predicate true. In that case the final runUntil would wait its 3000 ms and fail "the seek-bar updater stops" even though this viewer's updater did stop. That is my guess at why the test is flaky.

The fix I want is to take a snapshot of the live threads, getAllStackTraces().keySet(), at the start of the test before open(...) runs. The predicate then ignores any thread in that set. I considered matching on thread names or tracking the updater thread directly, but that would need changes in VideoViewer, and this should stay inside the test. The snapshot is a copy, so threads that start later are not in it. Those are exactly the threads the check should look at. One edge case remains: a stale thread that starts after the snapshot but during this test would still be counted. That seems acceptable. What the test pins down is that after done is clicked, no thread new to this test still runs viewer inner-class code.